In MainActivity, the method that sets up coordinator behaviors names the view pager's layout params `layoutParams2`. Next to the app bar's `layoutParams`, that name does not say which view it belongs to. It should get a descriptive name so the method reads clearly, with no change in behavior.

The method gives the app bar's CoordinatorLayout.LayoutParams an AppBarLayout.Behavior. It then casts viewPager's layout params, gives them an AppBarLayout.ScrollingViewBehavior built from the pager's context, and sets them back on the pager. The second local is called `layoutParams2`. That name says nothing about which view it belongs to, and it reads like a copy of the first block. I want to rename it `pagerParams` so it ties to `viewPager`.

Reusing the existing `layoutParams` variable would also drop the numeric suffix. But the two params objects belong to different views, so keeping separate names avoids confusion. I'll leave the app bar's `layoutParams` as it is to keep the change small. This is a rename of a local only, so nothing outside the method is affected. The cast, behavior and set calls stay exactly as they are. No new test is needed. Existing checks that the pager still scrolls under the app bar should behave the same.